NoticeListActivity relies on a project-local DisposableUtils helper to register subscriptions in its dispose bag. Its scroll listener also calls unreadable layout-manager methods, J() and e1(). Other screens are moving to the standard RxJava/RxKotlin APIs. This screen should follow, so the code reads clearly and stays consistent.

Today NoticeListActivity imports ui.util.DisposableUtils and calls DisposableUtils.addTo(disposable, disposeBag) to register its subscription. Other screens are replacing that helper with RxKotlin's addTo extension, so I am doing the same here: disposable.addTo(disposeBag). That means swapping the import for io.reactivex.rxkotlin.addTo. The behaviour should be the same, since the disposable still goes into the same bag, but I should check that disposeBag's type is the RxJava CompositeDisposable the extension expects.

In the scroll listener, the layout manager is cast to LinearLayoutManager and then J() and e1() are called. Their meaning is unclear from the names. Going by how they are used, they are probably itemCount and findLastVisibleItemPosition(), so I am writing those instead. Both results are evaluated and then thrown away, as the old calls were. A quick scroll test should confirm that paging still works and that nothing throws.